The code that posts a system notification when an update check finds a newer build is very hard to read. It chains calls with short, unclear names and passes unclear scheduler and callback objects, so it is hard to tell which thread does what or what happens on failure. It should use the standard, readable RxJava operators. The check should run off the main thread and the notification should be posted on the main thread. Failures should be logged instead of handled by an unclear callback. Behaviour should otherwise stay the same, as other call sites across the app move to the same style.

Today showUpdateNotification takes AutoUpdateChecker.checkForUpdate(context) and chains C, t, l, p and u. It passes scheduler objects from eo.a_2.b() and vn.a_2.b() and callbacks zn.a_2.e and zn.a_2.c. The comments are the only real guide. They say the check runs on one scheduler and is observed on another, results with no update are dropped, and p() cuts the stream to at most one item. The names themselves are unclear, so any change to threading or error handling here is guesswork. Other call sites in the project are moving to plain RxJava names, and this one should match.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter on isUpdateFound(), firstElement(), then subscribe. The check probably does I/O, and posting the notification belongs on the main thread, which is why these schedulers fit. I will probably need the two scheduler imports. firstElement() gives a Maybe, which matches the "at most one item" comment. If no update is found it completes empty and nothing is posted. For errors I will log a warning under the tag "UpdateNotifier" rather than keep an unclear handler, and I will not carry over a separate completion callback.

Some things still need a look. AutoUpdateInfo must expose isUpdateFound() and getDownloadUri() as callable accessors. ENNotificationsBuilder must offer withActivityIntent and treat it as the tap target that setIntent set before. The fixed id 101 and the title built from cmn_new_update stay as they are. A test with a stubbed checker should cover three cases: a found update posts one notification with id 101 and a view intent for the download URI, a not-found result posts nothing, and an error is logged without crashing.